The racing games fragment, GamesFragment3, uses raw integers where named references belong. The layout it inflates and the toolbar colour for the in-app browser are given as bare numeric resource IDs. Every Volley JSON request passes 0 as its method. A bare resource number stops matching the intended resource as soon as resources are regenerated, and the literal 0 hides the fact that these are GET calls. The fragment should refer to its layout, its colour and the HTTP method by name, so the code stays correct and readable. Its behaviour should not change.

Today onCreateView inflates the layout from the literal 2131427360. The custom-tabs launcher colours its toolbar with ContextCompat.getColor(context, 2131034141). The two ad-config fetches, fetchHomeAdConfig and fetchItemAdConfig, and the loop over the racing data sources all build their JsonObjectRequest with 0 as the method argument. The code compiles and runs, but the resource numbers are fixed at the values the build happened to assign. Any change to the resource set can move those IDs, and the fragment would then inflate the wrong layout or crash. The 0 is opaque: nothing in this file says it means GET.

For the resources, I'll use R.layout.fragment_racing and R.color.toolbar. Those names are the ones I believe these numbers correspond to in this module, and I need to confirm both entries exist before relying on them. GameListFragment4 uses the same colour number, 2131034141, and is moving to R.color.toolbar as well, which supports that mapping. For the method, Volley provides Request.Method.GET, whose value is 0, so the requests go out exactly as before. That needs a new import of com.android.volley.Request next to the existing RequestQueue and VolleyError imports. I could declare a local constant or add comments like the sibling fragments once did. The library constant is the better choice because it is the one Volley itself defines and the other fragments are adopting it too.

There are few edge cases. The URLs, listeners and the pending-list bookkeeping in the racing loop all stay the same. The SDK check around setToolbarColor is also unchanged, so older devices still skip the colour call. The one real risk is that fragment_racing is not the layout 2131427360 pointed to. In that case findViewById calls later in onCreateView would return null, so I want to check the view IDs the fragment looks up against that layout.

A test should inflate the fragment and assert that the expected views are present. It should also confirm that launching a custom tab picks up the toolbar colour. For the requests, I'd check that each JsonObjectRequest reports getMethod() equal to Request.Method.GET.